When connect is called again, or when starting the connection fails, the previous Netty event loop group is never released. Repeated reconnects and failed attempts therefore leak threads and resources. Reconnecting and failed connection attempts should clean up the old group so resources do not pile up.

Right now connect closes an existing channel before building a new connection, but it leaves the group field alone. The try block probably creates a fresh event loop group each time, so every reconnect orphans the previous group's threads. When the try block throws, the group it just created also stays alive, and connect only wraps the error in a RemoteException.

I'll call shutdownGracefully on the group right after channel.close() when group is not null. In the catch block I'll shut the group down and set it to null before rethrowing, so a later call doesn't touch a dead group. I'm doing this inside connect rather than adding a separate teardown method, because connect is the place where the replacement happens. One edge case: the group can be non-null while channel is null, for example after an earlier failure, which is why the catch has to null it out. I still need to check whether any disconnect or close path in this class should also shut the group down.

A test should reconnect several times and check that earlier groups end up shut down. It should also force a startup failure and check that the group is shut down and set to null, and that a RemoteException is still thrown.